The downloads test covers only the title page's download button. The other download entry point, the download button next to each episode on the seasons screen, has no coverage. Jobs 31 and 42 reported crashes there. The test should also open a series season through an episode link, download an episode, and confirm that the server records that episode for this device without a crash.

At the moment downloadFromTitleShowsUnderDownloads launches the title page and clicks its download button. It answers the quality prompt, polls the server's device downloads until the title appears, and checks that the Watching tab lists "Северный ветер". Nothing exercises the per-episode download button on the seasons screen, which is where jobs 31 and 42 reported crashes. Rather than write a separate test, I extend this one. It already has an account token, a device registration and a `downloads` polling loop, and by this point the quality has already been chosen once, so the episode download should go straight through.

The first download probably opened the battery-optimisation settings activity, and under Robolectric no app handles it. I drain any pending started activities with getNextStartedActivity before relaunching, so that leftover intent does not interfere. I then launch an ACTION_VIEW intent for the season URL with the `episode=402` query. This checks that the episode link lands on the seasons screen: the test waits for the first episode "Приезд" to show. Next it clicks the first "Download not upload video" button, which belongs to episode 401 rather than the linked 402. It polls the downloads endpoint for up to 15 seconds until `"contentId": 401` appears. The assertion pins the server-side record for the episode, and the fact that the screen does not crash is covered implicitly.